ClassifyTagView no longer compiles against the shared types it uses. Its popup dismiss hook, its CPItemBean construction and its setTagList signature use parameter names and a list type that PopCallback, CPItemBean and the right-hand adapter do not declare. The view should build again and keep its behaviour: the tag popup clears itself on dismiss, and tag lists reach the adapter unchanged.

Today the view builds its ClassifyTagPop with a PopCallback whose dismiss handler is passed as dismissCb. When it turns brand data into CPItemBean entries, it passes name and model. CPItemBean looks like a data class whose fields are category_name and tails, and PopCallback's dismiss lambda is onDismiss. SearchActivity has the same PopCallback mismatch, passing destroyCall, so the fix is to use the real named parameters rather than add aliases to the beans. The meaning stays the same. The display name still falls back to second_category_name when category_name is null, the id still falls back to second_category_id, and both still default to an empty string. The whole brand bean still rides along as tails.

setTagList takes List<CPItemBean>? and hands it to cRightAdapter.setNewList, which probably wants a MutableList. The HttpApi responses are becoming List, so callers may now have to convert before calling. That needs a look, along with setTagListByCB, which should already build a mutable list. A check should confirm that dismissing the popup sets pop to null, so the next click builds a fresh popup from current data.